The recipe review screen loses its recipe id, slug, title and padding setting whenever Android recreates the fragment, for example after process death or a configuration change. The values are set directly on the fragment instance, and the fragment is rebuilt through its empty constructor, so it comes back with empty strings and loads nothing useful. The values passed when the screen is opened should survive recreation, just as they should for the notes and description fragments.

Right now the companion `newInstance` takes `recipeId`, `slugId`, `recipeTitle` and `shouldAddPadding` and writes them straight onto the new `RecipeReviewFragment`, turning nulls into empty strings. That works the first time. But when the framework restores the fragment it calls the no-argument constructor and never goes through `newInstance`, so those fields fall back to their defaults. The standard carrier that outlives recreation is the fragment's arguments bundle. So I'll have `newInstance` put the four values into `arguments` with `bundleOf`, using private key constants, and override `onCreate` to read them back. That way the fields are populated before `onViewCreated` uses them. Saving them in `onSaveInstanceState` would be the other option, but it misses the first creation and duplicates state. Arguments are what the sibling fragments are moving to as well.

The documented rule that null arguments become empty strings still has to hold. A null `String` can go into the bundle as-is, and `getString(...) ?: ""` turns it into an empty string on the way out. A missing bundle falls through to the same defaults, and padding becomes false. The notes and description fragments get the same treatment. A test should recreate the fragment, for instance by recreating the activity or through a fragment scenario, and check that the id, slug, title and padding are still there. It should also check that null inputs come back as empty strings.